In HourlyFragment's view setup, several findViewById results are still explicitly cast to Toolbar, TextView, ListView and LinearLayout, while progressBar is already assigned without a cast. Drop these redundant casts so the view lookups are consistent and the lint noise goes away. Behaviour must stay the same.

In initViews, progressBar is assigned straight from rootView.findViewById with no cast. The toolbar, addressText, timeText, listView and bannerLayout assignments each cast to their field's type. Since progressBar already compiles without one, findViewById probably returns a generic type inferred from the target field. That makes these casts redundant clutter, and the IDE probably flags them.

I am only removing the casts. The IDs stay the same (toolbar_hourly, tv_address_name, tv_hourly_time, lvHour, ll_banner_bottom), as do the assignment order and the setupBanner call after them. The runtime type check still happens when the generic result is assigned to the field, so a wrong view type in the layout still fails as a cast error. No other file has to change. A build plus opening the hourly screen is enough to confirm the views still bind. No new test is needed for a change that keeps behaviour the same.